The short-video recording screen no longer builds. Its surface callbacks and filter setup refer to members of the record client, the GL camera encoder and the base video UI fragment by names those classes no longer expose. These include the preview pause flag, the preview start and resume calls, the audio processor hookup and the filter tables. The screen should compile again against the current APIs and behave exactly as before. Preview should start, pause and resume with the surface, camera facing should apply, audio processing should attach, and filter indicator dots should appear. No behaviour change is wanted.

The fragment's SurfaceHolder callback drives the whole recording lifecycle. In surfaceCreated it tells the GLCameraEncoder which way the camera faces and posts message 54 to the render handler. It hands the SurfaceView and the holder's Surface to the KsyRecordClient, picks capture source 1, and starts the preview. It reads the first filter value from the base fragment, then tears down and rebuilds the secondary AudioRecordProcessor and starts it. In surfaceChanged it resumes a paused client. In surfaceDestroyed it pauses an active one, clears a surface-ready flag, and forwards the destroyed Surface to the encoder. Separately, the filter indicator setup makes one dot per filter name.

Every one of those touch points uses a member name that, as far as I can tell, the collaborating classes have dropped. The client now probably exposes paused instead of previewPaused, resumeRecording and pauseRecording instead of the preview variants, and setSurfaceView and setOutputSurface for the two views. It probably uses selectSource and setPreviewState in place of the capture-mode and start calls, releaseProcessor and addProcessorFrameListener for the audio hookup, and textureReady as the flag surfaceDestroyed clears. The encoder's facing flag is probably frontCamera. BaseVidUIFra's tables are probably FILTER_IDS and FILTER_NAMES. The fragment was simply not brought along, so it fails to compile.

I could add deprecated aliases under the old names in the client and encoder, but that spreads two vocabularies across the codebase for no gain. Since this fragment is a caller, updating it to the current names is the smaller and cleaner fix, and it keeps the other classes untouched. The argument shapes stay the same everywhere: pauseRecording still gets false, selectSource still gets 1 and false, and the filter lookup still uses index 0. Before relying on that, I still need to open KsyRecordClient and confirm two things. First, resumeRecording and pauseRecording really are the preview pause and resume operations and not something that also touches an encoder or muxer. Second, paused carries the same meaning previewPaused did. If resumeRecording started writing output, resuming on every surfaceChanged would be a real behaviour change.

The guard conditions must stay exactly as they are. surfaceChanged resumes only when the client is non-null, active, and paused. surfaceDestroyed pauses only when it is non-null, active, and not paused. Both re-read recordCore after the first block, which covers the client being swapped or cleared in between. The null checks on glRecorder and its render handler also remain, so an encoder without a handler still skips the facing message. The dot loop keeps its strict less-than bound over the names array, and filterIndex still decides which dot is enabled.

Nothing else in the file should need editing beyond these references. Once it compiles, I want to search the rest of the module for any other use of the retired names. Other screens built on BaseVidUIFra may still read the old filter table names.

A test should pin the lifecycle. Creating the surface should leave the client with the view and output surface set, source 1 selected, and the preview state entered. Destroying it while active and unpaused should pause it and clear textureReady. A following surfaceChanged should resume it exactly once. A null or inactive client should pass through surfaceChanged and surfaceDestroyed without a pause or resume call. The filter dot container should end up with one child per entry in FILTER_NAMES, with only the one at filterIndex enabled.